The AI recommendation carousel on the home screen drops its last item whenever the list has an odd count of three or more; for example, five items show only four. Every item should appear, paired two per page, with any leftover item on its own final page.

The code in HomeAITJItemDelegate splits data.getList() into pages of two. It computes the page count as list.size()/2, and only lists smaller than two take the single-item branch. With an odd count of three or more, integer division rounds down, so the loop never reaches the last element and it silently disappears. A naive switch to rounding up would break the other way: the loop always adds both m*2 and m*2+1, so the final page would read one past the end and throw.

So I round the page count up with (list.size()+1)/2 and add the second element only when m*2+1 is still within bounds. I narrow the special case to size == 1. An empty list then yields zero pages instead of reading index 0, which the current size < 2 check would do. Tests should cover sizes 0, 1, 2, 3, 4 and 5, checking page counts and that the last page holds exactly one item for odd sizes.